The delivery groups checkout screen no longer builds against the current checkout delivery view model. The observer still expects a mutable list of nullable groups, and the fragment still uses an old spelling of the LMD request list. The screen needs to compile and work again: groups still show and gate the Pay button, and a date picked in the delivery date dialog still updates the scheduled delivery for the selected group. This matters because checkout depends on it.

Right now the fragment observes `viewModel.deliveryGroups` with a lambda typed as `MutableList<DeliveryGroupsDto?>?`. It adds to `viewModel.mlmdItemList`. It hands `DeliveryDateSelectionDialog` a trailing lambda that calls `updateLmdScheduledDelivery`. The view model now probably exposes `deliveryGroups` as a `List<DeliveryGroupsDto>` and names the request list `mLMDItemList`, so both call sites fail to compile. I'll change the observer's parameter to `List<DeliveryGroupsDto>?` and keep the existing null check. I'll also use the new list name, keeping the `groupId!!` behaviour as it is.

For the date dialog I'm following what the old order summary fragment does and passing a named callback, `DeliveryGroupsFragmentScheduledDeliveryLambda(this)`, as the fourth argument instead of an inline lambda. That class lives outside the fragment, so it has to reach the view model. That's why `viewModel` goes from private to internal. The old inline lambda only called `updateLmdScheduledDelivery`. I still need to check that the callback class calls the right view model method for this screen. The sibling callback on the old order summary screen runs a longer sequence, and copying that here might not match. A test should confirm that choosing a slot in the dialog updates the selected group's scheduled delivery. It should also confirm that Pay is enabled only when every group has a checked option, once the list is non-null.